The experience API is awkward and leaks past the level cap. `initItem` takes a plain item name such as "axe", but `getLevel`, `getExp`, `getMaxExp`, `setExp`, `addExp` and `setLevel` only work if the caller spells out the storage path, "items.axe". Passing the same name used with `initItem` just prints warnings and returns zeros. Every method should accept the plain item name.

Separately, `addExp` keeps levelling a player up past the maximum level given to `initItem`. Gaining experience should never push the level above that cap.

Today every lookup in this class uses the item string exactly as given. It checks `PlayerExp.get(player).contains(item)` and then reads or writes `item + ".exp"` and `item + ".level.current"`. The entries themselves live under "items.<name>", because that is where `initItem` puts them. So a caller who calls `initItem(player, "axe", 5)` must then switch to `getLevel(player, "items.axe")`. If they use "axe" again, the contains check fails and they get the warning path. The tests and the example program are written with the "items." prefix for exactly this reason.

The simplest consistent fix is to prepend "items." to the item argument at the top of each of the six accessors. The rest of each method body can stay as it is, since everything downstream already builds keys off `item`. I considered accepting both forms by adding the prefix only when it is missing. I would rather not, because it leaves two spellings in circulation and makes an item literally named "items.x" ambiguous. Moving the storage layout to top-level keys is worse, because `initItem` and existing player files already use "items.". This is a breaking change for anyone still passing "items.example": that would now look up "items.items.example" and hit the warning path. So every call site needs updating. The test class and `ApiExample` need it, and any other callers in the project still need a look.

The second problem is in `addExp`. It has several branches, split by the player's booster and whether the new total overshoots or lands exactly on the threshold. In the level-up branches it unconditionally writes `level.current + 1`. Nothing in `addExp` reads the cap that `initItem` stores, so a player can climb forever through `addExp`, even though `setLevel` refuses levels above the max.

My plan is to read the cap once per call, after the item-exists check, as `getInt(item + ".level.max", Integer.MAX_VALUE)`. Then I wrap each level increment in `Math.min(current + 1, max)`. The default of `Integer.MAX_VALUE` keeps entries that have no stored max behaving exactly as before, rather than capping them at zero. I prefer the clamp at each write over an early return at the cap, because it leaves the existing experience bookkeeping in each branch untouched. It also keeps this change focused on the level value. The increments repeat across all the booster and overshoot branches, and I have to catch every one, or one path will still escape the cap.

On edge cases: an unknown item still prints a warning and writes nothing, now under the prefixed key. A player without a booster entry still gets only the warning from `addExp`. Since `addExp` gains at most one level per call, the clamp only matters when the player is already at the cap.

The tests should pin down several things. Plain names work across init, get, set and add. `setExp` on an uninitialised item leaves the player file without that entry, and the getters return 0, 0, 0. The cap holds: a bow initialised with max 3 and already at level 3 must still report level 3 after a large `addExp`. The existing booster arithmetic and `setLevel` cap-warning expectations should keep passing with unprefixed names.